The code wraps OpenCV in a separate layer of app.core wrappers (MatSize, MatType, MatOperations), and the stitching processor, preview processor and image processor all route sizes, types and core operations through it. This indirection adds nothing over OpenCV's own API and makes the code harder to read and maintain. Callers should use OpenCV's types and functions directly, with behaviour unchanged.

In the stitching processor, addNewSection builds its NV21 input Mat from a MatSize of width by height times 1.5, typed CV_8UC1. The resize step in join also takes a MatSize. CvType is already used directly in that same line, so the wrapper is only half applied. OpenCV's own org.opencv.core.Size takes the same two doubles in width-then-height order, so swapping it in should keep every dimension the same, and the app.core.MatSize import goes away. I keep NativeLibraryLoader because it is a separate concern.

The same replacement has to happen in the other callers. MatType constants become CvType.CV_8UC1 and CV_8UC4. MatOperations calls become Core.flip, split, mean, countNonZero and convertScaleAbs. The Scalar field changes from values to val. The javadoc link in CameraPreviewProcessor has to point at CvType.CV_8UC4 instead. Once nothing references the wrapper classes they can probably be deleted, but I still need to search the rest of the project for uses first. A test should pin down that an NV21 frame of a known size still gives an RGBA Mat with the expected rows and columns. It should also check that join resizes the next section to the width of the top section before concatenating.